The video chat screen tests are flaky and too weak. When one test ends a call, the talk screen's reaction to the anchor leaving can arrive after teardown and spill into the next test's screens. That makes failures depend on test order. Separately, the hang-up test only checks that the backend call state is not "talking" once a settlement screen has opened. It never confirms that the settlement belongs to this call and this user. Each test should finish its own call cleanly, and the hang-up test should prove the settlement opened for the right user.

Right now the helper that brings a call up to talking keeps the opened VideoChatViewActivity in a local variable. tearDown calls LocalChannels.leave for the channel and anchor, then goes straight to CallTestSupport.endCall and closeAll. The talk screen hangs up when the anchor leaves, but that happens asynchronously. Its answer can land after this test is over, while the next test's screens are open. Because the test keeps no reference to the screen, it cannot wait for that. I'll promote talk to a field and assign it in the helper. After the leave, tearDown will waitFor the screen to be null, finishing or destroyed. The null check covers tests that never reach the talk screen.

The hang-up test has a similar ordering gap. It confirms the dialog, then waits for any next started activity to be VideoSettlementActivity. The final assertNotEquals("talking") is loose and could pass for the wrong reason. The settlement is opened by the backend's answer to the end-call request. So I'll first wait until backend.callState(channel) is "ended", and only then wait for the settlement intent.

Instead of the weak state assertion, I'll read the "call_user_info" serializable extra from that intent as a CallUserInfo and assert its uid equals NOURA. That pins down that the settlement is for this call's user and not a stale screen left over from another test. It needs no change to the imports for assertEquals. I'll also check that the other tests still pass, especially any that bring a call to talking and then leave on their own.